Once orientation changes are ignored, either because the screen is locked or because system auto-rotate is off, the detector stops tracking where the device actually is. A later real change is then compared against an outdated orientation and can trigger a wrong rotation or miss one. Ignored changes should still keep the known orientation current.

In onOrientationChanged, lastOrientation is the newly computed orientation and mOrientation is the previous one. Three places return early without updating mOrientation. The first is when locked and lastOrientation differs from mLockOrientation. The second is when locked but the change is not a portrait↔portrait-reverse or landscape↔landscape-reverse flip. The third is when Settings.System.ACCELEROMETER_ROTATION is off. Because of this, mOrientation keeps an old value. For example, locked in landscape, if the device passes through a filtered orientation and comes back, the flip check can compare against a stale reverse value and wrongly report a flip.

I can't just assign mOrientation at the top of the method, because the lock check needs the previous mOrientation to recognise a genuine flip. So I record lastOrientation right before each early return. The code that runs afterwards probably updates it already, but I should confirm that. A test should lock in landscape, rotate to portrait and back, and expect no callback. It should also turn auto-rotate off, rotate, turn it on, and check that the next change is judged against the real current orientation.